On the Tidal pages, such as What's New or the lists under My Music, tapping a row does nothing. A track can only be reached through its options button. A playlist, album, artist or genre row cannot be opened at all. Tapping a track should play that list on the speaker, starting from that track. Tapping an artist should open the artist's albums. Tapping a playlist, album or genre should open its tracks. Back should return to the list the user came from. Without this, the Tidal home is mostly a dead end.

TidalListFragment builds its rows in an ArrayAdapter over items and loads them through TidalActionSender.getList with the path from path(account), offset 0 and count 40. Only the options button on a track row acts, through BaseContentFragment.showOptions. The ListView has no item click listener, so a tap on the row itself is ignored. The success callback also receives the list's url, but it is thrown away. TidalArtistsFragment and TidalAlbumsFragment exist and take their arguments through load(...), but they are still bare Fragments with no content.

I'll add an item click listener to the ListView. It subtracts getHeaderViewsCount() from the position before indexing items. I still need to check whether this list can have a clickable header, because that would give a negative index. In the handler, a row with a non-empty url is a playable track. Anything else is a container. For a track, I hand the whole list to PlayService.playList along with the row's index, then call showPlayView(). Playing the whole list rather than one track means next and previous work on the speaker, and the queue carries the list's name. The queue is described by an a_2 object whose field names are unclear. From its use, b takes the title from ResourceUtils.getString(titleKey()), c takes "Tidal", d takes the list's url and j is false. I'll keep the url in a field when getList succeeds so it is available here. For a page whose path() is null, that field stays null, and I need to check how the speaker takes that. The index passed to playList must match the row, so tracks() has to produce one entry per row, in order. I'll confirm that before relying on it.

For containers, I'll branch on type. "artists" builds a TidalArtistQuery from the row's title and id and opens TidalArtistsFragment. Every other type goes to TidalAlbumsFragment with the item and its type. That single fallback covers playlists, albums and genres, since each of them only needs "type/id/tracks". The new page is added to R.id.vfrag through FragmentHelper.addFragment with back-stack enabled. FragmentHelper.attachFragment keeps this page as the one to return to. Both page classes then need to extend TidalListFragment. Their paths are "type/artistId/albums" and "type/id/tracks", and each uses the artist or album name as its titleKey. ResourceUtils.getString on a plain name probably returns it unchanged, but I'll verify that.

The tracks built by tracks() should also carry artistId and albumId. The reworked track options, now in BaseSongOptionsFragment, gain "Go to artist" and "Go to album", and those options need the ids to open the right page. The options popup is no longer a field on the page. Tests that reached into optionsDialog have to find the latest popup window instead.

The class comment should change too. A track row now plays the list from itself and still has its options button, and other rows open their own page.

Tests should cover two paths. First, tap "My Music", open the "Sunday Morning" playlist, and wait for a TidalAlbumsFragment listing "Northern Lights". Tapping that row should leave the speaker playing a queue named "Sunday Morning" with three tracks, at the index of that track. Back should return to MyMusicFragment with its rows. Second, the options on a What's New track should favourite it, and "Go to artist" should open a TidalArtistsFragment listing that artist's albums. That second test proves the artist and album ids now reach the tracks.